The analytics tracker helper is written against Google Analytics types and methods with short, unclear names (c_2, g, a(...)). They are not the names the Play Services analytics library exposes, so the code is hard to read and probably won't compile against the real SDK. Trackers should be obtained through the library's public API so that app-level screen tracking keeps working.

Today AnalyticsTrackers caches one tracker per TrackerTarget in a HashMap keyed by target, with values typed as g. In getTracker, for APP_TRACKER it gets an analytics object through c_2.a(context). It then builds the tracker with a(R.xml.global_tracker) and stores it. Any other target throws IllegalArgumentException. The logic is fine. The problem is only that the types and calls don't match the public com.google.android.gms.analytics API, so I'll map them one to one. c_2 becomes GoogleAnalytics, g becomes Tracker, c_2.a(context) becomes GoogleAnalytics.getInstance(context), and analytics.a(xml) becomes newTracker(xml). I'll keep the caching, the synchronized method and the target check as they are rather than restructuring anything.

Callers change with it. BaseApplication.getTracker and trackScreen need to use Tracker, setScreenName, HitBuilders.ScreenViewBuilder and dispatchLocalHits. The ads code elsewhere has the same naming problem and gets the same treatment. A test should check two things: repeated getTracker(APP_TRACKER) calls return the same cached Tracker, and a non-APP target still throws.